After a user-info update succeeds, the success toast can crash the app if the change-user screen has already been closed. The fragment is no longer attached, so its resources are unavailable. The confirmation should still appear without crashing, even when the user has navigated away.

In the updateUser success callback, the toast text comes from the fragment's own getResources(). The old comment worried that the callback might arrive off the UI thread. The current understanding is that the reply comes on the main thread, so threading is not the real risk. The real problem is that the fragment may already be detached when the reply arrives, and Fragment.getResources() throws in that case. The fix is to read the string through EnContext.get().getResources(), since the text is app-wide and the toast already uses EnContext.get() as its context. That way the message still shows for a detached fragment.

I am not wrapping the call in getActivity() or isAdded(), because that would drop the confirmation entirely. The comment says this path has no getActivity() check, so I should confirm whether onBack guards itself. A test should finish the update after the fragment is detached and check that nothing crashes and the success toast still appears.